On the order list screen, scrolling to the bottom keeps asking for more pages even after the last page has loaded. A network error while loading a later page also hides the whole list and shows the empty state. Paging should stop at the end, and a failed "load more" should leave the already-loaded orders visible.

Today the adapter's more-listener in onMoreShow always increments page and calls getOrderTab, whatever the value of totalPage. So once the last page is in, every time the loading-more view appears it fires another request. It also pushes page past the real page count, and the progress footer never settles. I'll check page against totalPage first. If page is already at or beyond totalPage, I call myOrderAdapter.stopMore and return without incrementing. This assumes totalPage is set from the response somewhere in getOrderTab's success path, which I still need to confirm.

In onError, the code currently shows ll_nodata and hides mRecyclerVIew no matter which page failed. That wipes out a list that already has items when only page 2 or later fails. For page > 1 I'll roll back page with page--, so that the same page is requested again next time, then stop the more footer and return. The empty-state view stays only for a failed first page, including refresh, since refresh probably resets page to 1. A test should cover three cases: at the last page nothing is requested, a later-page error keeps the list visible with page restored, and a first-page error still shows the no-data view.